The banner-ad setup in SinsalScrollingActivity calls ad SDK methods under cryptic one-letter names, `a(...)` on both the request builder and `AdSize`. These do not match the SDK's public API that the other activities are moving to. The banner code should use the SDK's real, readable method names so it compiles and can be maintained.

In the banner block, `AdRequest.Builder` is given the test device ID through a method called `a`. The adaptive size is built with `AdSize.a(this, adWidth)`, where the width is in dp: screen pixels divided by density. These single-letter names are unclear, and they are not the SDK's documented methods. Sibling activities such as SajuScrollingActivity and YearScrollingActivity are switching to `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so this file should match them.

I will keep the surrounding logic exactly as it is, including the width calculation, the `setAdSize` call and the test device string, and rename only the two calls. The other single-letter or odd calls elsewhere in this file probably need the same treatment, and I'll check them. A test should confirm the activity compiles and that the banner still receives an anchored adaptive size computed from the dp width.